The dialog-related callbacks in the blocking UI are typed against an opaque unit class, `yf.k_2`, and return its singleton `yf.k_2.a`. This makes the signatures hard to read and ties them to an unclear name. Callback types and return values in these composables and lambdas should use Kotlin's standard `Unit`, so the code reads clearly and matches the rest of the UI layer that is being moved the same way.

`DefaultDialogContent` captures a modifier and two no-argument callbacks, `onConfirm` and `onDismiss`, typed `mg.a_2<yf.k_2>`. Its invoke method re-calls `DefaultDialogKt.DefaultDialog` with the captured flags (low bit forced) and defaults, then returns `yf.k_2.a`. `yf.k_2` is plainly acting as the unit type, but its name says nothing. `DefaultDialog` itself, `MenuButtons`, `ActionMenuKt`, `DefaultItemContent` and `BlockedNumbersScreenLambda` all move to `kotlin.Unit` at the same time. The fields and constructor here must match the new `DefaultDialog` signature, or the call will not type-check.

I import `kotlin.Unit`. I retype both fields and both constructor parameters. I return `Unit.INSTANCE`. I am not touching the recomposition logic: the flags handling and the ignored changed argument stay as they are. Any remaining callers that construct `DefaultDialogContent` with `yf.k_2` lambdas still need a look. A test should check that re-invoking the lambda calls `DefaultDialog` with `flags | 1` and the captured defaults, and that it returns `Unit.INSTANCE`.